Across the Hilt fragment base classes, the boolean that records whether the fragment getContext fix is disabled is named getContextFixDisabled. The name reads like a getter rather than a field, which makes the getContext() override and its comments awkward to follow. It should be renamed consistently in every such class, with no change in behaviour.

Today each Hilt fragment base class builds its context wrapper at most once. At that moment it stores FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()) in a public boolean, getContextFixDisabled. getContext() then returns null while super.getContext() is null, unless that flag was set. The logic is fine, but the field name starts with "get". Beside the getContext() override it looks like an accessor call, and the comments repeating the name read clumsily. I'm renaming it to disableGetContextFix. That matches the spirit of the helper's question and sits better in the condition `!disableGetContextFix`.

This is a pure rename, so the assignment site, the null-check condition and the comments all keep their meaning. In this file I also rewrap the comment in getContext(). The same field lives in HiltInjectedFragment and BaseHiltFragment, so I rename it there too to keep the classes aligned. Because the field is public, I still need to search for any subclass or other code that reads it by the old name. Existing getContext() tests should pass unchanged: null before attach when the fix is not disabled, and a wrapped context once a base context exists.